The shared base activity in app.blockednumbers.ui is named FileDirPath. The name suggests a file path, yet the class is the commons base activity for toolbar helpers, file moves and scroll state. Rename it so its name says what it is and readers aren't misled.

AppLockActivity extends FileDirPath and implements HashListener. FileDirPath is really the commons base activity. It extends AppCompatActivity, keeps applyAutoTheme and settingsToExport, offers updateScrollState, and is what dialogs, folder pickers and file tasks take. Javadoc in other classes already has to explain it in parentheses as "the commons base activity (FileDirPath)". The name is the whole problem; behaviour is fine. I'll rename the class to CommonsActivity in the same package, rather than adding a new class beside the old one or a thin subclass alias. Either of those would leave two names for one role.

In this file that means swapping the import and the extends clause. Nothing else in the class changes. Every other reference has to move too. That includes BaseSimpleActivity, BaseSettingsActivity, ManageBlockedNumbersActivity, both scroll listeners, CommonsFunctions.showFolderPicker, ComponentHolder's constructor, local variables in ViewClickHandler and SettingsLambda, the Kotlin alias import, the constructor name, and doc comments such as StorageExtensions'. The project should be searched for any leftover mention of FileDirPath, including in manifests or reflection, which probably aren't covered by the compiler. A build plus launching the app-lock screen is enough of a check.